Tapping to show the negotiator dialog from a row in the negotiator list does not work, because the click listener cannot reach the row's adapter or its theme from the holder. The dialog should open from the row, using the owning adapter's theme as its context.

Today `ShowDialogClickListener.onClick` reads `holder.adapter` and `parentAdapter.theme` as if they were plain Java fields. `NegotiatorAdapter` is a Kotlin class, though. `theme` is a constructor `val`, so Java sees it only through `getTheme()`. `NegotiatorViewHolder` is an inner class: it holds a hidden reference to its outer adapter, but exposes no property for it. So neither access resolves from Java. I'll give the view holder an `adapter` property that returns `this@NegotiatorAdapter`, and switch the listener to `getAdapter()` and `getTheme()`.

I could instead have the listener take the adapter or a context in its constructor, or use `view.getContext()`. Keeping the holder as the single handle means the existing wiring in the listener does not need to change. The listener would also keep using the adapter's theme, which its own comment says is meant to be the dialog context.

`theme` is declared as a nullable `ContextWrapper?`, and it is passed straight to `AlertDialog.Builder`. Whether it can actually be null at click time still needs a look. Any other Java callers that touch these members as fields probably need the same getter treatment.

A test should pin down that a click builds the dialog with the adapter's theme as its context, and sets the title and message from the two resource IDs.